The classify screen crashes whenever the server returns fewer than two categories. A debug log line unconditionally reads the second category's name. The screen should show its tabs and content normally for any number of categories, including one or none, and still log the second name when one exists.

In showClassifyData the method logs the whole bean and then logs classifyDataBean.getData().get(1).getCategoryName(). That call runs before any of the real work of building the tab name list and feeding the adapters. A response with zero or one category therefore throws IndexOutOfBoundsException from a line that exists only for diagnostics, and the screen never gets its data. I'll keep the log but guard it on getData().size() > 1. When there is no second category it logs an empty string, and when there is one it appends "" so a null category name is not passed straight to Log.i. Deleting the log outright would also work, but it is cheap to keep and apparently useful while checking responses.

This does nothing about getData() itself returning null. That would still fail on the size check, and further down when the list is iterated, so it still needs a look. A test should feed a bean with zero and with one category and confirm no exception and the correct tab count. It should also check that two or more categories still log the second name.